The midlet currently keeps the active screen layout under three static names: `gameConfig`, `currentLayout` and `layout`. `startApp` assigns all three to the same object. Most screens read `gameConfig`, which is a misleading name for a layout. The per-instance `SpriteSheet` is called `config`, so `instance.config.tiles` looks like a configuration lookup when it is really a tile sheet. Anyone reading or testing the code has to work out which alias is authoritative and what "config" means. I want one clearly named static field for the active layout and a descriptively named sprite sheet field, with every screen and test reading those names.

Today `startApp` picks a layout based on `screenWidth` and `deviceType`, plus the `debug` flag for type 78. It stores the choice in the static `gameConfig` and then runs `currentLayout = layout = gameConfig;`. The result is three static `Layout` references that always point at the same object. A comment on `layout` even admits it is "the same layout as currentLayout". Separately, `initModels` builds a `SpriteSheet` into an instance field named `config`. Consumers then reach the tiles through `instance.config.tiles`.

The problem is naming and duplication, not behaviour. A reader of `ErtebatMidlet.gameConfig.sideBarRect` reasonably expects game settings, not screen geometry. The three aliases invite drift: someone could one day assign only one of them and leave the others stale. `config` for a sprite sheet is equally misleading.

I'm keeping the name `layout`, since it already exists and matches the type. I'll delete `currentLayout` and the old `layout` declaration, and rename `gameConfig` to `layout` in place. The switch branches then assign `layout` directly, and the triple-assignment line disappears. I considered keeping `gameConfig` and just dropping the other two aliases. But `gameConfig` is the name that causes the confusion, so it is the one that should go. I also considered a getter instead of a public static. That would make the change larger without real benefit, because every consumer already reads the field directly. For the sprite sheet, `spriteSheet` matches the class name and reads naturally at call sites like `instance.spriteSheet.tiles`.

Behaviour should be identical. The assignment order within each switch is unchanged. For device type 78 with `debug` set, the layout is still overwritten with the alternate class, so the last assignment still wins. If `deviceType` matches neither 78 nor 84, `layout` is left untouched. The old code would have copied that same unchanged value into the aliases, so nothing differs there. One thing I need to check is whether any code relied on `currentLayout` or the old `layout` diverging from `gameConfig` at some later point. Probably nothing does, given they were only ever set together. I'll search for writes to `currentLayout` before deleting it.

Every reader has to move along with this. In this class, the chapter list and search screen setup read `sideBarRect`, `sideIconRect`, `labelGrid`, `hintText`, `statusText`, `panelHeight`, `endY` and similar fields, and they take tiles from `instance.config.tiles`. Other classes do the same. `GameScreen2` builds its track, thumb, bar, progress, button, caret and mark regions from `gameConfig`, uses `labelGrid` and `viewportRect`/`altViewportRect`, and takes its tiles from `config`. `ItemListScreen` does heavy row-layout arithmetic on `gameConfig` (`startX`, `endX`, `padding`, `scrollBarRect`, `sideBarRect`). There are probably more screens beyond those, and any remaining reference will simply fail to compile. That makes the rename self-checking. It also matters that the new instance field `spriteSheet` is not confused with `GameScreen2`'s own `spriteSheet` image field. The qualified `ErtebatMidlet.instance.spriteSheet` keeps the two distinct.

For tests, the existing emulator tests assert the chosen layout class. `SmallStartTest` expects `LayoutConfig` at 176x208 with pointer input disabled, and `StartMenuTest` expects `AlternateLayout` at width 240. Both should switch to reading `ErtebatMidlet.layout`. Those assertions pin down that the selection logic survived the rename. The tests that use `l.firstRowY` and `l.rowSpacing` to locate rows confirm that the screens render from the same object the test inspects.